In the grain Muskingum parameter list, "Sand Muskingum x" currently shows the same label as the gravel attenuation entry. Users can't tell the two apart, and picking the gravel x label resolves to the sand parameter. Sand x needs its own distinct label.

SAND_X in GrainMuskingumParameter is built with the message key HMR_GravelAttenuation_L, which is the same key GRAVEL_X uses. Both constants therefore render the gravel attenuation text. The Javadoc on SAND_X already says that fromDisplayName returns SAND_X as the first match for that label. Because SAND_X comes before GRAVEL_X, GRAVEL_X can never be reached through a display-name lookup. The other pairs follow one pattern (SILT_X uses HMR_SiltAttenuation_L, SAND_K uses HMR_SandTravel_L), so the key was probably a copy slip. I'll point SAND_X at HMR_SandAttenuation_L and rewrite the Javadoc to say the two labels now differ.

The new key has to exist in the message bundles, including any localized ones. I still need to check that, because a missing key would probably show a raw or placeholder label. A test should assert that every constant's display name is unique. It should also check that fromDisplayName round-trips each constant, and especially that GRAVEL_X and SAND_X each resolve to themselves.